The shared list adapter base class and the model and utility classes are moving under the com.obsalia.infra packages. The base adapter's hooks are renamed to follow RecyclerView's onCreate…/onBind… naming and become public. The search videos adapter still imports the old package paths and overrides the old hook names, so it no longer compiles and no longer receives its content and footer callbacks. It needs to follow the new API so search results and the footer render as before.

SearchVideosAdapter extends RecyclerViewAdapter and overrides createContentViewHolder, bindContentViewHolder and a protected createFooterViewHolder. It imports RecyclerViewAdapter from com.obsalia.core.list.adapter, and ListItem, Video and StringFormatHelper from com.obsalia.model and com.obsalia.utilities. The base class is being relocated. Its hooks become onCreateContentViewHolder, onBindContentViewHolder and onCreateFooterViewHolder, and they are public. With @Override on every method, the old names fail to compile. So I update the imports to com.obsalia.infra.app.list.adapter, com.obsalia.infra.model and com.obsalia.infra.utilities, and rename the three overrides.

The footer hook has to widen from protected to public. An override cannot narrow the base method's visibility, and the sibling adapters, CourseLikeAdapter and SubjectListAdapter, take their header and footer hooks public the same way. The method bodies stay as they are: they inflate layout_search_videos_item and layout_search_videos_footer_item and cast to SearchVideosViewHolder.

I should probably check whether this adapter reads any other base fields that are being renamed, such as choiceMode becoming selectionEnabled, or calls init, which becomes initialize. I should also check whether the StringFormatHelper or Video calls it makes now take a Context argument, the way getFormattedLengthForTables does in CourseEntriesAdapter.

A test should inflate the adapter over a list that has a footer and assert that both content rows and the footer get the expected holders and bound text.